The per-stage tables that set up each stage's boss carry names that say nothing about what they hold. The boss's starting health comes from a table called "level scores", its maximum health from "level points", its start position from "enemy widths" and "y offsets", and its attack-cycle length from "time limits", which ends up in a boss field called rangeX. Anyone tuning a stage's boss has to trace every read to learn which table does what. The tables, their public accessors and the boss's cycle field should be named for what they actually control. Gameplay and every stored value must stay exactly the same.

Today GameCanvas fills a set of per-stage int arrays in its constructor, indexed by stage with entry 0 as a placeholder. It hands them out through static getters such as getEnemyWidths, getYOffsets, getLevelScores, getLevelPoints, getTimeLimits, getEnemyKinds and getOffsetY. The only reader I need to reconcile is the PlayerPlane constructor, which the game uses as the boss. It assigns enemyWidths to posX, yOffsets to posY, levelScores to health, levelPoints to maxHealth, timeLimits to rangeX, enemyKinds to period and offsetY to state. In updateBoss, rangeX is the upper bound of the attack-cycle counter: while the boss is attacked, tick goes up by one each update and resets to 0 when it equals rangeX. So every one of these names misdescribes its data. A "width" is an x coordinate, a "score" is health, a "time limit" is a cycle length, and "rangeX" has nothing to do with a horizontal range.

The fix is to rename for meaning, with no change in behaviour. The arrays become bossStartX, bossStartY, bossHealth, bossMaxHealth, bossCycleLengths, bossPeriods and bossEntryStates. Their getters follow the same names, and PlayerPlane.rangeX becomes cycleLength. "Entry state" is my best reading of the offsetY values, which are all negative (-6 or -2). That name probably fits how state is used as the boss comes on, but I should check the movement code before I commit to it. "Periods" likewise just follows the field the values already feed. bonusValues, spriteWidths, spriteHeights, hitRadiusX and hitRadiusY already say roughly what they are, so I leave them alone.

I considered moving the tables into PlayerPlane or into a per-stage boss record, since PlayerPlane is the only consumer I know of. That would mean changing who owns the arrays and how they are reached, which is more than the naming problem calls for. The getters also return the live arrays, and the comment above them says writes through them change the game's tables. Some code may rely on that, so keeping the same shape and only renaming is the least risky step.

The array contents must be copied over exactly, including the values that look odd. The comment says the stage stays between 1 and 4, so index 5 is probably never read, and its maxHealth of 800 equals its health of 800. I am not touching any of those numbers here. Values are not this task's concern, and a rename that quietly edits data would be hard to review.

The getters are public, so renaming them breaks any caller I don't update. I need to search the project for the old accessor names and for rangeX, in case anything besides PlayerPlane and updateBoss reads them, and fix every hit. The Javadoc on updateBoss mentions rangeX by name, so it has to say cycleLength too, or the comment will point at a field that no longer exists. The placeholder comment above the tables still holds as written.

A test should build a GameCanvas, set up each stage from 1 to 4, construct a PlayerPlane, and check that posX, posY, health, maxHealth, scoreValue, cycleLength, period, state, width and height match the literal table values for that stage. It should also drive updateBoss with the boss attacked and confirm that tick wraps to 0 exactly when it equals cycleLength. Apart from that check, the project compiling cleanly with no leftover references to the old names is the main proof.